The background bill upload is out of step with the rest of the app. Other screens and queries treat upload state as text ("NotUploaded", "Uploaded"), but the upload worker still writes and reads 0/1 flags. As a result, pending rows may be missed or left in a state that nothing else recognises. Successful uploads may also not be recorded against the right account. The worker should pick up exactly the rows the app considers not uploaded, claim them, and mark each one done or back to pending in the same text form.

Today doWork fetches rows with getAllPendingBillList and claims each row with markUploadInProgress(accountNo, 1). On a failed claim, an unexpected server reply or an exception, it resets the row with 0. On success it calls updateUploadedStatus(accountNo, "DataUploaded"). The DAO queries elsewhere now compare imgStatus against the strings 'NotUploaded' and 'Uploaded', so integer flags written here will not line up with those counts, deletes and pending selections.

I want the worker to speak the same vocabulary. I'll select pending rows with getAllUploadPendingList("NotUploaded") so "pending" means the same thing everywhere. Claiming writes "Uploaded", and every reset path writes "NotUploaded" instead of 0. updateUploadedStatus probably takes the status before the account number, so the current call likely swaps them and writes to the wrong row or column. I'll pass "DataUploaded" first and confirm the signature. I'm keeping the structure as it is: per-row claim, network call, and the SUCCESS check that accepts either "Download data process completed" or "Duplicate Submission". I'm also keeping the unconditional Result.success(), because only the status values are wrong, not the flow. The class doc gets updated to match. The closing comment about rows being "reset to 0" still needs a look so it doesn't contradict the code.

One open question is existing installs whose rows still hold 0 or 1. Those rows won't match 'NotUploaded' and will be silently skipped unless a migration or cleanup converts them, so that needs checking. A test should pin down several things: only "NotUploaded" rows are fetched. A success reply leaves the given account at "DataUploaded". A non-matching reply or an exception puts the row back to "NotUploaded". A failed claim resets the row and skips it. An empty list still returns success.